The blog reply test in BlogDetailActivityTest casts the global context with the fully qualified name android.app.Application inline. Sibling tests import Application instead. The reply test should read the same way while still checking that a BLOG_REPLY broadcast goes out.

The reply test ends by taking the broadcast intents recorded by Robolectric on the application and checking that one of them has the action "com.zaldario.app.action.BLOG_REPLY". To get a shadow for the application it casts ZaldarioApplication.getGlobalContext(). That cast is written as android.app.Application in full, although the other android imports in the file are at the top. Other test classes in this set, such as PostBlogTest and ConversationActivityTest, import android.app.Application and use the short name.

I'll add the import next to the other android imports and shorten the cast. The import should not clash with anything, since the cast already uses only the fully qualified name. The assertion keeps the same meaning, so no new test is needed. The existing test still has to pass, so the broadcast check stays exactly as strict as before. This is a readability cleanup made alongside the larger changes to the other test files.